The tables screen view model is out of step with the rest of the POS UI. Its state cannot be built with defaults. Reservations are always wiped to an empty list instead of being loaded. Refresh and background polling go through helpers that do not match the shared coroutine helpers the other view models now use. Staff also cannot save a reservation or clear a table's order from this screen. I want the screen to show real reservations, refresh and poll like its siblings, and support both actions.

Right now `TablesViewModel` builds `TablesUiState()` with no arguments, but the state class requires every field, so that only works once the state gets defaults. The tables list moves to `TableOrder` and reservations to `Reservation`. `init` starts polling through `AppJobScheduler.start()`, and `refresh` hands off to `PosJobRegistry.dataRefresh`. The worst part is `refreshReservations`: it goes through `RefreshDialogs().checkTables` and then sets `reservations` to an empty list, so the screen never shows a booking. What those three helpers do is unclear. The other view models are moving to top-level suspend helpers in `app.coroutine` that take the view model itself.

I follow that same pattern rather than keeping a private scheduler here. The helpers need the repository and the mutable state, so `tableRepository` and `mutableState` become public, just as `SalesViewModel` now exposes its repositories. Polling calls `startPolling(this)`. Refresh launches `DataRefreshJob(this, silent, 0)` as the coroutine block. I still need to check what its third argument means, probably a retry or attempt count. Reservations load straight from `tableRepository.loadReservations()`. Saving a reservation and submitting or clearing a table order are thin suspend wrappers over the shared helpers. The order wrapper's doc says it clears the order's table, and I should confirm its name fits what `submitTableOrder` does.

Edge cases: a failed reservation load leaves the previous list as it is and sets no error. A silent refresh does not set `busy`. Tests should check that reservations are filled on success and unchanged on failure, that a silent refresh leaves `busy` alone while a normal one sets it and clears `error`, and that the new default state starts empty and not busy.